The StaffWorkloadDao classes in the dao2 and dao6 packages each carry their own copy of the prepared-statement and connection handling. The shared update and query helpers only take ready-made SQL text. Parameterised writes and reads should go through the shared DAO helpers, so each DAO stops repeating connection and cleanup code.

Today SqlUpdater.update(String) only runs a plain SQL string through a Statement. Each StaffWorkloadDao therefore opens its own connection and prepares its own statement. It binds Integer parameters with setInt and everything else as a String, then closes everything through a private close helper. I want a SqlUpdater overload taking the SQL and an Object array. It binds each value in order with setObject, so the driver picks the type and any value class is accepted, not just Integer and String. It returns the affected row count. Any failure is wrapped in WorkflowException, and in the finally block it closes the PreparedStatement and then releases the connection, each step in its own swallowed try.

ResultSetReader gets a matching parameterised query that takes a RowMapper. Both DAOs then call these helpers and keep their own Chinese error messages by catching WorkflowException. Their private close methods and their Connection, PreparedStatement and Statement imports go away. Further DAOs probably have the same duplicated code and still need a look. Tests should pin down that values bind by their 1-based position, that an empty array works, and that the row count comes back. They should also check that a failure surfaces as WorkflowException and that the connection is still released.